The static field `WeatherUpdater.lastCity` holds the whole JSON weather response, not a city name, so code that reads it, such as the Yes-button handler, is misleading. The field should be renamed to say what it holds. Several other vague local names in the weather code need clearer names too.

Today `showCityName` stores the full response text in `WeatherUpdater.lastCity`, but only after it has read "name" from it. `ConfirmClickListener.onClick` then parses that field again with `new JSONObject(...)` to pull the name out. Someone reading `lastCity` would expect a plain city string and might pass it straight to a preference or a fetch. I am renaming it to `lastCityResponse` rather than changing it to store only the name. Storing only the name would change behaviour, and the existing comments say it deliberately holds the whole response. The handler's class comment and its `onClick` both need the new name, and so does the comment in `showCityName`.

This is a pure rename, so I also fix a few other unclear names while I am here. `strCityAnswer` and `strTemp` become `result`, `dMin` and `dMax` become `minTemp` and `maxTemp`, and `s`, `f`, `t` and `configurationCompat` get clearer names as well. I should search the project for any remaining references to `lastCity`. A test should confirm that confirming a city still parses the saved response, stores its name under `tempCityKey`, and starts the fetch.